The Google Billing recovery database doesn't work as a Room database today. Its implementation class overrides methods under short names (c, d, e, h, i) with loose signatures such as LinkedHashMap and List<Any>. It relies on helper types whose names are unclear (jl6, tu1, y53). Nothing starts the invalidation tracker when a connection opens, and the tables can't be cleared. The database should plug into Room's RoomDatabase contract properly. It should open with its version-1 schema, report table changes to observers, and support clearAllTables, so purchase-recovery state is persisted and observed reliably.

Right now GoogleBillingRecoveryDatabase_Impl only lazily builds BillingStore_Impl and returns a RecoveryOpenDelegate. The other members don't line up with Room. Method c takes a LinkedHashMap and returns List<Any>. Methods d and e return types imported as y53 and tu1 from a package whose purpose is unclear. As a result none of these probably override anything Room actually calls: auto-migrations, the invalidation tracker, the open delegate, and the required converter and spec classes. There is also no clearAllTables, and nothing links opening a connection to invalidation tracking.

I'll override Room's real members with their real signatures: createAutoMigrations with the AutoMigrationSpec map and a List<Migration>, createInvalidationTracker, createOpenDelegate, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. For the three odd type names I'll use import aliases (kotlin.lazy, RoomOpenDelegate, InvalidationTracker) rather than rewrite every use. That keeps the bodies untouched, since the tracker construction and the lazy DAO already fit Room's shapes. The DAO map keeps BillingStore registered with an empty converter list, and the auto-migration spec set stays empty.

Room's generated open delegate starts invalidation tracking in onOpen. The base method for that is probably not reachable from the delegate's package, so I'll add an internal initInvalidationTracker(connection) on the database that forwards to internalInitInvalidationTracker. RecoveryOpenDelegate.onOpen will call it. For clearAllTables I'll call performClear over google_purchase_recovery_queue, google_billing_session and google_billing_launch. Passing false there probably reflects that no foreign keys are declared. These names must match exactly what the delegate's createAllTables and dropAllTables use. The BillingStore queries also need to move from billing_session and id to google_billing_session and singleton_id. The session checks need to read userScope and sessionId, to match the entities.

A test should open an in-memory instance and confirm that the schema validates against identity hash 5bfd82d9c2f79cf072fda642b6ac3743. It should check that a Flow or observer on google_billing_session fires after an insert, which proves the tracker starts on open. It should also check that clearAllTables leaves all three tables empty.